The file I/O and sort runtime checks bare numeric error codes like 110, 130, 100, 111, 101, 102 and 107 in many places. That makes the logic hard to read and easy to get wrong. The wanted outcome is for these checks to use named constants, with behaviour left the same.

DynamicJavaSort sets cobErrno to 110 when returnRecord runs out of data. This happens both when readElem reaches array.size() with no spill file and when finalFile.isAtEnd() is true. Elsewhere, 110 is compared to decide that the sort ended normally. CobolSort checks the same 110 through getCobErrno to raise AtEndException. AtEndException maps 110, and CobolIOException and IndexFile switch on 100, 110 and 111. All of these must agree on one value, yet each repeats the literal. The class already implements RuntimeErrorsNumbers, so using its named constants such as RTE_END_OF_FILE is the natural fix. I prefer that over adding local private constants in each class.

The values themselves must not change. Each constant has to equal the literal it replaces, or at-end detection across sort and index files breaks. So I probably need to check RuntimeErrorsNumbers for each name: 110 end of file, 130 missing file, 100 duplicate, 111 no record, 101, 102 and 107. Codes without an obvious name, such as 202 and 203, can stay as they are for now. A test should check that returning past the last record, both from memory and from a spill file, still gives status 110 and AtEndException.